The SeedingLimitsContentHeld class does not compile. Its fields are never declared, its constructor is named SeedingLimitsContent rather than after the class, and invoke can reach its end without returning. It needs to build so the add screen's info page can use it.

Right now invoke switches on branch, and the constructor assigns branch, flagOne and flagTwo. The assignments probably continue to the other constructor arguments, but none of these fields exist in the class. The constructor carries the name SeedingLimitsContent, so Java reads it as a method with no return type, which is a compile error. The switch cases all return VoidResult.INSTANCE, but javac apparently does not treat the switch as covering every path, since the method has no return after the switch. So control can fall off the end of a method that returns Object.

I will declare final fields: a byte branch, two booleans, and three Object slots (primary, secondary, tertiary). I make the slots Object rather than the constructor's parameter types because the comment says other constructors may pass other types, and the casts happen at use. I will rename the constructor to match the class and add a trailing return of VoidResult.INSTANCE after the switch. The comment already warns that values outside 0 to 2 hit the default case with first-constructor casts, and I leave that behaviour alone. A test should build the class with the 0–2 branch values and check that invoke returns VoidResult.INSTANCE.